Code throughout the app that uses AiCalendarStore keeps a local copy of AiCalendarStore.INSTANCE right before calling its static members, and in some places calls getClass() on it. That local is never used. It clutters the UI and coroutine code and suggests a dependency that does not exist. Those dead references should be removed, and behaviour should stay the same.

In TemplateSheetContent there are two such locals. One sits in the not-logged-in branch before the label check. The other sits just before templateSaving is read for the save button. Both are named `account` and neither is read: the calls that follow go straight to static members such as AiCalendarStore.templateSaving. The same pattern shows up in many coroutine bodies and lambdas, for example RefreshUsageJob, ScreenContent, SaveCompletedCoroutine and DeleteBatchAction. ListStateUpdater and ErrorReportingCoroutine use the getClass() form. I remove them all in one sweep instead of keeping a shared local, because the static calls never needed the instance.

One side effect to consider is class initialisation. Touching INSTANCE triggers it, and so does the first static field read or method call that follows, though in UsageFetchCoroutine and SettingsLoadCoroutine other work such as reading the JSON comes before that, so the order of effects can change there. In the coroutine bodies, throwOnFailure still runs first. Some files are not covered here, and they probably follow the same pattern, so they still need a look. No new tests are needed; the existing behaviour tests for the save and cancel sheet, the store updates and the messages should pass unchanged.